The large-file screen lists images, videos, audio and documents of at least the size limit, but its rows don't start out unticked. A user could delete files they never chose. Every listed file should start unselected until the user picks it.

Today `queryLargeImages` returns whatever `queryMedia` builds, so each `Quota` keeps the default selected state that `queryMedia` gives it. Other screens that share `queryMedia`, probably the WhatsApp cleaner whose rows the user unticks, seem to want rows pre-selected. So I shouldn't change that default or add a flag that every existing caller must pass. Instead I'll add a small wrapper, `queryUnselected`. It takes the same arguments, calls `queryMedia`, and clears `setSelected` on each row. An empty result just passes through.

`queryLargeImages` will go through the wrapper. The documents query in `QueryDocumentsTask` also has to switch, and the video and audio queries for that screen probably need the same change, so I still need to check them. A test should open the screen with a large video and a large PDF. It should check that they appear in their groups with nothing selected, then tap one row and check that only that file becomes selected.